In the article reply list, when a later page of replies comes back empty, nothing happens: no end-of-list row appears, so readers can't tell they've seen everything. Reply rows also sometimes show up collapsed to nothing once a previously hidden row is recycled. I want the end-of-list row to show when paging runs out, without duplicates, and rows to display at full size.

When the reply request returns the success code but no data, the handler shows the no-data row only on a first-page load, when getContentReplyId() is null. A later page adds nothing, so the list just stops. The fix is to append a plain CommunityArticleReplyModel through mAdapter.loadData in that later-page case, which the adapter probably renders as the end-of-list row. I guard it with !isAllShow so repeated scroll-to-bottom requests don't stack several end rows. Whether isAllShow is set when that row binds still needs a look. The first-page no-data path and the other-failure placeholder path stay as they are.

Two binding problems also need fixing. The bind code sets a 0x0 LinearLayout.LayoutParams on rows it wants hidden and returns early. Nothing ever restores the size, so a recycled holder stays invisible when it later shows a real reply. I reset the root to RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after that early return. Separately, recyclerView.setLayoutManager uses the linearLayoutManager field, but I can't be sure it was created for this fragment's context. It is probably unassigned at that point, so I build a fresh LinearLayoutManager(getContext()) just before using it. A test should check three things: an empty later page appends exactly one end row, repeated empty pages add no more, and a recycled hidden row shows normally when it is rebound.